The license module's local caches, such as the group, gray-feature, user-index, environment, module and locale caches, each repeat the same setup: their own timeout config, their own per-account lookup of the memory cache, and an account id tacked onto every key. The copies can drift apart, and adding a new cache means copying the pattern again. I want one shared way to get an account-scoped local cache, with each cache's behaviour unchanged: entries kept apart per account and the same configured timeout.

Today LicenseGroupLocalCache builds a static CacheConfigInfo with the timeout from LicenseUtil.getLicenseLocalCacheTimeOut(). On every call it fetches a LocalMemoryCache through $getOrCreateLocalMemoryCache, using the cache name and RequestContext.get().getAccountId(). It then appends the account id again to groupKeyPrefix. The cache instance is already per account, so the key suffix does no work. The same block appears almost word for word in LicenseLocaleCache, GrayFeatureLocalCache, UserIndexLocalCache, LicEnvironLocalCache and LicenseModuleLocalCache. I'll move it into one small AccountLocalCache class in kd.bos.license.service.cache. It is built with the cache name and offers get, put, remove and clear. Each class then holds one static final instance and passes plain keys.

The subtle point is timing. The static field is set when the class loads, and there may be no request context at that moment. So AccountLocalCache must not capture the account id in its constructor. It has to resolve RequestContext on each call, the way getLocalCache does now, and keep the same timeout config. Dropping the key suffix changes the key strings, but this is in-memory data, so at worst a cache miss refills it. The other classes and any callers still need checking for leftover suffixed keys. A test should put values under two different accounts and check that each reads back only its own, that clear() empties only the current account, and that a round trip through put and get still returns the stored map.